Every call to Common.getInstance().toast passes the display duration as a bare 0 or 1. At each call site you have to remember that 0 means short and 1 means long, and nothing in the code says so. The same pattern repeats across the main, login, store link, menu and base activities. I want each of these calls to state its duration in the platform's own terms, so the intent is obvious when reading the code. How long each toast stays on screen and what it says should not change.

Right now MainActivity calls Common.getInstance().toast(context, activity, message, n) with n as 0 or 1. The network_issue message uses 0, as do the "Please Enter the Item Number" prompt and the successful stock count message. The error-map lookups for failed store item and stock count responses use 1. The other activities follow the same pattern: LoginActivity, StoreLinkActivity, MenuActivity and the drawer handling in BaseActivity all pass 0 for network and validation messages and 1 for server error text.

The literals only make sense if the helper forwards its last argument to Android's Toast. On that reading, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm in Common that the int goes straight to Toast.makeText and is not, say, used as an index or a flag for a custom view. If it goes straight through, replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG changes nothing at runtime, because the constants compile to the same values.

One alternative is to give Common its own named constants or separate short and long helpers. That adds a parallel vocabulary for something the framework already names, and it means changing the helper's signature everywhere. Using android.widget.Toast's constants directly is the smallest change that makes the intent readable. It also leaves the helper's contract as it is. The cost is one extra import of android.widget.Toast in each activity, which is the only structural change in each file.

The edge cases are about keeping the mapping exact. Every 0 has to become LENGTH_SHORT and every 1 LENGTH_LONG, with no duration upgraded or downgraded along the way. The StoreLinkActivity error call appends "" to the looked-up message. In LoginActivity, a message code with no entry in the errorMessage map yields null toast text, according to the nearby comment. I am not touching those message expressions, only the final argument, so their current behaviour stays as it is. BaseActivity mixes this.context and context in its calls, and I keep whichever each call uses. BaseActivity also has an error-map branch further down whose call I still need to check and convert if it passes a literal.

Beyond MainActivity, the same substitution has to happen in LoginActivity, StoreLinkActivity, MenuActivity and BaseActivity, so that no 0/1 durations are left behind. A project-wide search for toast calls whose last argument is a literal 0 or 1 should turn up any I miss. Other helpers in Common probably take a duration the same way, and those are worth a look too.

There is little behaviour to test, since the values are the same. A useful check is a unit or instrumentation test on the helper showing that a call with Toast.LENGTH_SHORT produces a short toast and one with Toast.LENGTH_LONG a long one. That ties the helper's parameter to the framework's meaning. A lint rule or grep in CI that flags numeric literals passed as the duration would stop the magic numbers from creeping back.